The product item view slots that holders fill and presenters read are still named by number (view1, view3, view5, view11 and so on). You can't tell which child view each one means without checking the interface's comment. Give the slots that are actually used names that say what they hold. That way holders and presenters read clearly and a wrong wiring is easier to spot.

Each product view holder overrides numbered slots from the shared ProductItemViews interface. In this holder, originPriceLayout goes into view1, rentalPriceLabel into view3, originPriceDimLine into view4, ratedContainer into view5, pricePanel into view11 and rootView into view14. ProductItemPresenter then reads views.view5 to show the age-limit cover and view3/view11 for the rental tag and price row. The only key to the numbers is the interface's doc comment, so both sides are opaque. I'm renaming the used slots after their roles: originalPriceGroupView, rentalPriceTagView, originalPriceStrikeLineView, ageLimitCoverView, priceRowView and rootLayoutView. Slots that no layout fills keep their numbers, and the doc says so.

This is a pure rename, so every holder and every presenter read has to move together, or the build breaks. The risk is a mapping slip. ProductThreeTypeViewHolder, for example, wires ratedContainer to the review row, not the age-limit cover. I'm keeping each holder's existing number-to-role mapping exactly. I still need to check the other holders I haven't touched yet. Existing presenter tests should pass unchanged. A useful test would check that a restricted adult product makes ageLimitCoverView visible.